The follow-up detail screen still calls the backend over plain http for both the detail and delete requests, for records and for plans alike. Those calls should use https, matching the move of the app's other client and follow-up API calls, so no screen stays on the old scheme.

In initData, detailsUrl and deleteUrl start as the client_follows_detail and client_follows_delete endpoints. When the IS_plan extra is true, they are replaced by the client_followplan_detail and client_followplan_delete endpoints. All four literals start with http. The same kind of request code in ClientManageActivity, ClientDetailFragment, CreateVisitPlanActivity, the list fragments and the pickers is moving to https. If this screen keeps http it would be the odd one out. Cleartext requests may also be refused under the app's network settings, which is worth checking.

The code suggests an alternative: pulling the repeated base address into one shared constant. I'm keeping the fix narrow instead. I'll change only the scheme in place, as the other call sites do, so hosts, query strings and the isPlan branching stay exactly as they are. Both branches must change, or plan details would still go out over http. A test should check that, with IS_plan true and with it false, both detailsUrl and deleteUrl start with https and still carry the same action parameter.